The shape drawable ignores several standard Drawable contracts. After setAlpha, the fill and stroke go back to full opacity as soon as a state change or colour refresh happens, and the shadow never fades at all. setColorFilter has no visible effect. getTransparentRegion always returns nothing, even for rounded or cut shapes. When the shadow has an offset, its clearing step erases the wrong area, so part of the shadow shows through the shape. Stroke and shadow gradients can also be sized to stale bounds after a resize. All of these should behave correctly.

Today setAlpha writes the value straight into strokePaint.alpha and fillPaint.alpha and then invalidates. The colour update path then assigns fillPaint.color, strokePaint.color and shadowPaint.color from the resolved plain or gradient colours, and assigning a colour replaces the paint's alpha. So any state change that triggers updateColors undoes the alpha the caller set. shadowPaint is never touched by setAlpha, so the shadow ignores alpha completely. The requested alpha has to live somewhere that survives colour updates and be applied every time a colour is assigned.

The state object already holds a private alpha field that starts at 255. I expose it through a property on the state and have setAlpha store into it. A small helper scales a colour's own alpha by that stored value, as Color.alpha(color) * alpha / 255, and keeps the RGB channels. I use it everywhere a paint colour is set: plain fill, stroke and shadow, and the first-stop colour of each gradient, including the white fallback for an empty gradient. The "has it changed" checks must compare against the scaled colour too. Otherwise a colour already scaled in the paint never equals the raw resolved colour, and each pass sets it again and invalidates. Setting Paint.alpha alone in updateColors would not do this, because a colour with its own translucency needs the two alphas multiplied. At 255 the helper returns the colour unchanged, so opaque use is unaffected. setAlpha keeps its direct paint assignments, then calls updateColors(state) so the new value reaches all three paints at once.

setColorFilter currently only records the filter on the state through setColorFilter2 and calls invalidateSuper. Nothing I can find in the paint setup uses it, so I also assign the filter to fillPaint, strokePaint and shadowPaint. Whether the stored copy is read anywhere else, for example when the drawable is rebuilt from its constant state, still needs a look. Reapplying it there would be cheap.

The gradient fill already rebuilds the path when pathDirty is set, because createShader sizes the gradient to pathBounds and only buildPath refreshes that. Stroke and shadow gradients skip this and use whatever pathBounds holds. If the fill is a plain colour, nothing refreshes it first, and after a bounds change they are sized wrongly. I add the same pathDirty guard to both and update the fill comment to match.

In drawShadowLayer the temp paint draws shapePath with a shadow layer at (shadowDx, shadowDy), then the canvas is translated by (-dx, -dy) before DST_OUT draws the path again. The shape itself sits at the unshifted path, so the erase should use the unshifted path too. As it stands, the erase is offset the wrong way: part of the shape area keeps shadow and a strip of real shadow is cut away. Dropping both translates fixes this, and I reword the doc comment. getTransparentRegion already builds the path, sets pathRegion, and computes bounds minus the path into boundsRegion, then throws it away by returning super's result. It should return boundsRegion.

Tests should pin down that after setAlpha(128) and a state change, the fill, stroke and shadow colours carry about half their original alpha. A partly transparent colour should come out scaled, not replaced. setAlpha(255) should leave colours exactly as resolved. A colour filter should show up on all three paints. A rounded shape should report a non-empty transparent region in its corners. With an offset shadow, pixels inside the shape should be cleared. A gradient stroke on a plain fill should be sized to the new bounds after a resize.